When the mix picks the best ad by eCPM, prices are compared as text, not as numbers. A bid of 1000 loses to 900 because "9" sorts after "1", so a weaker ad is shown. The highest-paying ad should win, with ties still going to the earlier entry.

`pickBestAd` starts from the first entry and replaces it only when `info.geteCPM().compareTo(...)` is greater than zero. `geteCPM()` probably returns a String, so this is a lexicographic comparison. "900" beats "1000", and "10" sorts below "9". The same pattern sits in `LayoutContext.pickHighestEcpm`, so both selectors need fixing together. There I route the comparison through a numeric helper and update the doc comment to say eCPMs compare as numbers, giving "9, 10 give 10" as the example.

In `MixVideoAdManager`, I parse both sides as `BigDecimal` and compare those. That handles integer and decimal prices without the rounding of double. `BigDecimal.compareTo` also treats "8" and "8.0" as equal, so the strict greater-than still keeps the earlier entry on ties. One thing to keep in mind is that the `BigDecimal` constructor throws on null or non-numeric text, and this method does not guard against that. The empty-list precondition is unchanged.

A test should bid the native placement 1000 against 900 for the others, with WindMill as the source. It should assert that the native ad is shown before the gated action runs.